The Contact us page offers only a header and a feedback row, so there is no way to reach the common questions from it. Users should see a "common questions" row there that opens the questions list, with the feedback row keeping its behaviour and unread mark.

Right now A1ContactUsActivity builds its list from a header bean followed by one ContactUsBean for feedback, which has action 3 and the ic_tools_contact drawable. The adapter probably dispatches on that action code. Action 1 looks like the questions entry, but nothing on this page adds a row for it, so users who want the common questions can't get there from Contact us. I want to add a bean using the apply_normal_question string, the question_iv drawable and action 1, placed between the header and the feedback row. I'm putting the handling in the list rather than adding a separate button so the new row looks like the others and goes through the same click path. I still need to check that the adapter really maps action 1 to A1QuestionActivity.

Inserting the row moves feedback from position 1 to position 2. Anything that refers to the feedback row by position, such as refreshing the unread mark, needs checking. The class comment should describe both rows. The test should click position 1 and land on A1QuestionActivity showing the server's questions. It should then click position 2 while logged out, land on login, and have A1FeedbackListActivity recorded as the target to open afterwards.